When the camera screen is opened for video-only capture and the user switches to the front camera, the controls should stay in video mode. The record button must remain visible and the photo shutter must stay hidden, so a user who asked only for video is never offered photo capture after switching cameras.

The camera screen takes a mode flag in the intent extra "com.torlaren.minhang.jia.flag", and the value 4 is probably the video-only mode. I want a regression test for this in MediaTest. Probably the camera-switch path rebuilds the preview and resets the bottom controls to their default photo layout. That would bring back the shutter (camera_preview_photomode1) and could hide the record button (camera_preview_takephoto1). I still need to look at the switch handler in CameraActivity to confirm this and fix it there if the test fails.

To exercise the switch, Robolectric needs FEATURE_CAMERA enabled and two cameras registered through ShadowCamera, with facing values 0 and 1, so there is a front camera to move to. I call surfaceCreated on the holder of camera_surface so the preview is really set up before the switch, because the bug can only show up after a preview exists. After clicking camera_preview_switchcamera1, the test asserts that the record button is VISIBLE and the shutter is GONE.